In the VPN home-screen widget, the header's status dot and the state line come out in the wrong colours. The dot and the line should take the connected or disconnected colour, and the title should use the normal text colour. As it stands, the widget misreports the VPN state at a glance.

Today provideContent builds the body as a LoginFormContent in mode 2, passing TEXT as the payload and the CONNECTED_DOT/DISCONNECTED_DOT choice as the last colour argument (passwordState). In mode 2 the body hands its payload to the header as the dot's colour. With ScreenContentLambda kind 5, the second value is the dot and the first is the title. The body also draws the state line in the payload colour. So the dot and state line get the plain text colour, and the title gets the state colour, which is backwards.

I'll swap the two arguments so the payload is the connected-or-disconnected colour and passwordState is TEXT. I'll leave server and SECONDARY_TEXT where they are, and I'll rewrite the comment to record the mapping. Reordering at this call site avoids touching the shared LoginFormContent or ScreenContentLambda, which other screens probably rely on. That reliance still needs a look before I assume it. A test or preview check should confirm that, in both connected and disconnected states, the dot and state line use the state colour and the title uses TEXT.